The paged list screens put their footer into the loading state by passing a bare number, 2. Only a nearby comment explains that number. The footer's state should be set by a readable name, so that the fragment and activity list bases stay clear and agree with the footer widget's own meaning.

In requestUrl, the list fragment base calls xListview.mFooterView.setState(2) before it checks isLoading. A comment explains that 2 means the footer shows its loading state. The same call and comment appear in the activity base's requestUrl. The meaning of that number lives in XListViewFooter, so a hard-coded 2 can drift from it silently. I will pass XListViewFooter.STATE_LOADING instead, import XListViewFooter, and drop the comment, since the name now says what it did. The activity base needs the same edit so the two bases stay in step.

The call order does not change. The footer is still set to loading before the isLoading guard, even when that guard returns early. Behaviour should only stay the same if STATE_LOADING really equals 2, and I should check that in the footer. A test can check that requestUrl leaves the footer in the loading state.